The cart's line rows are bare: each shows a title, a quantity/price summary, unbounded "−" and "+" buttons, and a "Remove …" button. They show no product image, no delivery date and no price before discount. They can be tapped while the cart is busy, and nothing stops stepping the quantity outside its allowed range. Each line should render as the shop's proper cart row, so shoppers see the same information and controls as elsewhere. Quantity changes must still reach the existing per-line callback.

Today the kind 0 branch of ItemRowContent draws the row by hand. It shows the title (displayName, falling back to productId) and a formatted cart_item_summary. It wires "−" and "+" straight to onChange with quantity ∓ 1, with no floor or ceiling, and adds a "Remove" button that calls onChange(line, 0). That button ignores whether the cart is busy. Rather than grow that inline code with an image, price label, stepper and busy handling, I delegate to the cart row composable, ComposableContentLambda2. I give it the line, the title computed the same way, CartUiState.busy, and a small ew1 adapter that turns a bare quantity into onChange.invoke(line, quantity), so callers of the row keep their signature. The order branch stays untouched. Casting state to CartUiState assumes kind 0 is only used from the cart; that needs a check.

The row reads fields that CartItem doesn't expose under those names yet. So CartItem gains imagePath, deliveryDate and originalPrice as aliases of imageUrl, estimatedDeliveryDate and mrp, and CartVehicle gains displayName(). The stepper only offers a step while it stays within range.first and range.last, and offers none when disabled. I still need to confirm that the remove icon actually reaches onChange(line, 0). Tests should pin that onQuantity forwards the same line with the new value, that the buttons vanish at the range bounds and while busy, and that the remove control is described as "Remove " plus the title.